The dynamic list screen reloads from the first page in several situations: logging off in the current user's space, following or unfollowing, and a product-refresh broadcast. Each of these paths resets the paging counters and reloads on its own. The copies could drift apart and leave paging half-reset. These reloads should share one consistent behaviour, matching a pull-to-refresh, with no change to what users see.

Right now the broadcast handling in DynamicFragment resets paging in three separate places. The LOGOFF branch does it when the uid matches spaceUid. The ADD_FOLLOW/DELETE_FOLLOW case does it, and so does REFRESH_PRODUCT. Each sets totalCount and pageIndex to 0 and then calls loadDynamics. That is the same reset onRefresh probably does, though I still need to check onRefresh to confirm. If anyone later adds state to that reset, such as clearing the adapter, they would have to find every copy, and missing one would load the wrong page.

I'll pull the three lines into a small private reloadDynamics method next to the other loaders and call it from all three branches. The behaviour stays exactly the same. The uid check around LOGOFF stays where it is, as does the early return and the comment on the follow case. I'm leaving onRefresh alone for now, because its body may do more than this, such as touching the refresh layout. Routing it through the helper should wait until I've read it.

No test should see any difference. A check worth having: each of the three broadcasts leaves pageIndex and totalCount at 0 and then triggers one load.